After committing through an editor from these shared preferences, reading the same preferences object still returns the old values. The snapshot taken at construction is never refreshed. A committed change should show up in later reads on the same instance, as callers expect from SharedPreferences.

Right now `store` is filled once at construction, and later reads only consult it. `edit()` passes the editor `Collections.unmodifiableMap(store)`, so the editor cannot write its committed changes back even if it wanted to. Its constructor copies the values for its own working set. After a commit, the service may have the new data, but this instance keeps serving stale values. Re-querying the service on every read would defeat the snapshot design. The smaller fix is to hand the editor the live `store` and have its commit apply the changes into it.

So the editor needs to change too: on commit (and probably apply) it writes its puts and removals, and a clear if it supports one, into the shared map. The working copy it takes in its constructor stays as is. The class comment should then say that commits update the snapshot.

A test should pin down that after editing, putting a key and committing, `getString` on the same preferences object returns the new value, and that a removed key reads as absent. It should also check that an editor that never commits leaves the store untouched.